The loop in PlayerConfig that restores sideloaded subtitles from a Bundle keeps the subtitle URL, MIME type, language and name in single-letter locals (u, m, l, n). A reader has to check each line against the key string to know which value is which. That makes the null checks and the SubtitleBuilder calls easy to misread or mix up, for example passing a language where a label belongs. The variables should have descriptive names, and parsing, validation and the resulting subtitle tracks should stay exactly the same.

Right now each subtitle Bundle is read with typeCheck against String.class for the INTENT_SUBTITLE_URL, INTENT_SUBTITLE_MIME_TYPE, INTENT_SUBTITLE_LANGUAGE and INTENT_SUBTITLE_NAME keys. The results land in u, m, l and n. URL and MIME type must not be null, and each throws a NullPointerException with its own message if it is. Then a SideloadedTrack.SubtitleBuilder is built with label from the name, mimeType, url and language. The logic is fine. The only problem is that the builder chain pairs .label(n) and .language(l), which say nothing about what they hold. A swap there would be hard to spot.

I'll rename them to subtitleUrl, mimeType, language and name. I use subtitleUrl rather than plain url so it isn't confused with the builder's url method or any wider URL in the surrounding config. I keep name as the variable for INTENT_SUBTITLE_NAME even though it feeds label(), because that matches the key it comes from. I considered pulling the four reads into a helper or a small value object, but that would be a structural change for a four-line block, so a plain rename is enough. The locals are scoped to the loop body, so nothing outside the loop changes. Since no other file changes along with this one, I don't expect anything else to refer to these names.

Behaviour must not change. The typeCheck error messages, the null-check messages and the builder argument order all stay the same. Any existing test that round-trips subtitles through save and restore should still pass. Its assertions should pin down that label, mime type, URL and language each land in the right field, and that a missing URL or MIME type still throws.